The user-management screen has names that no longer match what the code does, and that makes the screen hard to follow. The TextView field that shows a user's send history and statistics is called webView. That name suggests an embedded browser. The method that fetches the per-phone counts is called requestWebCounts, and it is chained after the report counts are loaded. Short variables such as l, used for input lengths, hide their meaning. Please rename these so the code reads accurately. The screen's behaviour, layout and server requests must stay exactly as they are now.

This screen holds a TextView field called webView, which is bound to R.id.tv_web. The code blanks it when the form is cleared, sets it to historyText when user data is filled in, and later sets it to a combined datas string made of the counts plus the history. Nothing in this file uses it as a browser. It is just the place where the send statistics show up. The method requestWebCounts is called at the end of the report-count parsing and builds a ServerRequest from a query string. The naming has drifted from what the code really does. That drift is the whole problem, since nothing here misbehaves.

I plan to rename the field to sendStatsView, because it shows send history and counts. I will rename requestWebCounts to requestPhoneCounts. In fillPhoneFields and in the two afterTextChanged watchers, I will rename the local l to length. A lone l also looks too much like the digit 1 in comparisons such as l == 11. I could rename the layout id tv_web as well. That would mean touching the XML, and possibly other places that refer to the id, so I am leaving R.id.tv_web unchanged and only renaming the Java side.

Every use of the field has to move together: the declaration, the clear routine, the two setText calls that fill it, and the findViewById binding. The same goes for the method. Both its declaration and the call after report parsing get the new name. requestPhoneCounts is public, so other classes might call requestWebCounts. I still need to search the rest of the project for that name and update any callers. Otherwise the build breaks. parseWebHistory stays as it is for now. Renaming it would widen the change, and its name at least describes which history it parses. Before I touch it I would check whether anything outside this class relies on it.

There are a few edge cases to keep in mind. The rename of the length locals must not change any comparison: the 11, 3 and 4 thresholds and the focusOnInput guard all stay exactly as they are. In the watcher callbacks the new name length is a plain local variable, not a method call on s, so it does not clash with anything. The order of the requests also stays the same. The phone counts are still requested after the report counts have been parsed, even when the parse throws and the exception is caught, because the call comes after the try/catch.

No new behaviour needs a test. What a check should confirm is that nothing changed. Opening a user still fills the stats view with historyText. Once the counts arrive, the view shows the combined text. Clearing the form blanks it. Typing three digits into the prefix still moves focus to the first number field, and typing four digits there still moves focus to the second. A project-wide compile confirms that no caller still uses the old method name.